The color picker adapter does not plug into RecyclerView. Its create-view-holder method has an unclear name and signature, and taps read the position through an unclear call. Rows should build and report their position through RecyclerView's standard hooks, so color picking works.

Today ColorPickerAdapter declares `f(RecyclerView viewGroup)` with @Override. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it to inflate `item_color_radtio`. The click handler in ColorViewHolder reads its position through `c()`, whose meaning is unclear. I am renaming the method to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, which needs the ViewGroup import, and reading the position with `getBindingAdapterPosition()`. The body stays the same apart from that. The new StyleAdapter, BackgroundAdapter and NeonAdapter already use this pattern, and SplashAdapter gets the same fix.

The negative case stays as it is. The result is stored in `selectedPosition` even when it is negative, and only a non-negative value reaches `listener.onColorSelected`. A NO_POSITION tap still stores -1 but does not notify the listener. The adapter is still raw-typed, so it probably needs a look to confirm the other overrides match the framework too. A test should tap a bound row and check that the listener gets `colors.get(position)`. It should also check that a tap during rebind does not call the listener.